The handwriting view crashes or misbehaves in several situations. Replacing its image can leave later strokes going to the old bitmap, or fail when the supplied bitmap cannot be edited. Erasing, replaying saved stroke data, loading scrawl data, or recycling the bitmap before the view has a canvas or bitmap can throw null-pointer errors. A finger lift can also commit a stroke for a gesture that did not start as drawing. These paths should work reliably so that apps can load, replay and clear handwriting without crashes or stray marks.

When the view gets a new image, it builds mBitmap with Bitmap.createBitmap from the given bitmap, using the current mBitmap's width and height, but it leaves mCanvas alone. mCanvas then still draws into the previous bitmap, so new strokes never reach the image the view shows. createBitmap can also return an immutable bitmap, and a Canvas cannot be built on one of those. So after the new bitmap is made, I copy it to ARGB_8888 with the mutable flag set when isMutable() is false, and then create a fresh Canvas on it. The other choice would be to make mCanvas lazily when it is first used, but setting it in the one place the bitmap changes keeps the two in step.

mCanvas or mBitmap can still be null before the bitmap exists. Several places use them without checking: the rubber branch in touchMove, which draws the path straight into mCanvas because it has an xfermode; the final touchUp when stroke points are replayed; the drawBitmap call after scrawl data is set; and recycleBitmap. Each of these gets a null check. In these paths a view with no canvas just skips drawing, which beats crashing. I still need to check whether touchUp itself uses mCanvas in ways the regular ACTION_UP path also hits.

On ACTION_UP the view always calls touchUp, even when the gesture was handled in another way. Probably the gesture was forwarded to actionDownView or marked through touchDownX. I will only commit the stroke when touchDownX is -1. I have to confirm where touchDownX is set and cleared, so that normal drawing still commits. Tests should cover: drawing after the image is replaced with an immutable bitmap, erasing, replaying, loading scrawl data and recycling before the bitmap exists, and lifting a finger from a non-drawing gesture, which should leave no stroke.